Community posts with a YouTube link play in the inline YouTube player only if the URL has exactly one "=". Short links, URLs with extra query parameters and embed forms fall through to the other branch. Any common YouTube link format should play inline.

Right now CommunityPostItemView gets the video ID by splitting the media link on "=" and accepts it only when there are exactly two pieces and the second is non-empty. That works for a plain watch URL with a single "v=" parameter. It fails for links like a watch URL followed by "&t=" or "&list=", where there are more than two pieces. It also fails for short youtu.be links and embed paths, which have no "=" at all. Those posts end up in the else branch instead of calling actionListener.onPlayYoutubePlayer. (The arr[1].equals(null) check is meaningless anyway.)

VideoHDOne already has a static getYouTubeVideoId helper, so I'll reuse it rather than write a second parser here. I still need to check what it returns for links it can't parse; the guard on null and empty strings should cover both. A test should pin down which URL forms are expected to give an ID, and confirm a non-YouTube link still reaches the else path.